The activity exposes the player's purchased skills through an accessor whose name talks about "tower slots". The data is really a per-category grid of bought skills. Some of those skills are bought for things that are not towers, such as the fireball spawns, and the skill panel, the save code and the tests all treat it as "what has been bought". The name misleads anyone reading the combat, pricing or UI code. The accessor should be named for what it returns, and every caller across the game, the saver and the tests should use the new name. Behaviour must stay exactly the same.

Right now every bonus check in Tower asks `gameView.activity.getTowerSlots()[type][index]`. This covers the 90 percent refund on selling type 0, the 10 percent build and upgrade discount for types 2 and 3, and the +25 range and +5 percent damage bonuses. The same array drives code that has little to do with tower slots. SkillAdapter grays out unbought skill buttons with it, and SkillClickListener hides the buy button once a skill is owned. FastSpriteSpawnThread and SlowSpriteSpawnThread read rows 4 for fireball count and scatter. Enemy picks a spawn name from row 5. GameSaver serializes it as the purchased-skill record. The boolean grid is the set of bought skills, indexed by skill type and level, so the name is the only thing wrong.

I'll rename the accessor to `getBoughtSkills()` rather than adding a second alias. An alias would leave two names for one array, and readers would still wonder whether they differ. A plain rename keeps a single source of truth. The SkillPanel javadoc already lists this array beside `slotCaps` as indexed by `skillType`. Its mention of the accessor has to change too, or it would point at a name that no longer exists.

Everything inside Tower stays numerically the same. The sell refund is still `(spent * 7) / 10`, or `(spent * 9) / 10` when `[0][0]` is bought. This happens both in the sell action and in the preview shown before selling, and the two must keep agreeing. The discount for type 2 uses `[2][2]` and for type 3 uses `[3][2]`, on both `buildCost` and `nextCost`. The bonus indices `[0][1]`, `[0][3]`, `[2][0]`, `[2][3]`, `[3][0]` and `[3][1]` keep their meaning. I only swap the method name and touch no index or arithmetic, so a typo in an index is the main risk to watch for.

The change has to reach every caller. That means MineTower's charge rate, MortarShell and ChainLightning on `[3][4]`, and Monster's reflect check on `[1][4]`. It also covers SplashShot, Projectile, Bomb and Missile, plus the UI, spawn threads, GameSaver and the test. The activity's getter itself needs renaming, and any remaining callers probably need a project-wide search. GameSaver writes the same object under the new getter name. The serialized form is the array itself, so existing saves should still load. I'd still check the loading side for a matching setter or field name that may also want renaming.

For tests, TabsTest already buys skill `[0][0]` and asserts it is set. It then fails to afford `[0][1]` and asserts that one is not set. Both checks should go through the renamed accessor and keep passing unchanged. A worthwhile extra check would pin the type 0 sell refund, 70 versus 90 percent of `spent`, and the type 2 and 3 build discount with and without the skill. That would confirm that no index shifted in the rename.